The local variable that holds the parsed error from Utility.getErrorObjectFromResponse has a different throwaway name in each place: obj, o, ob. This makes the shared error-handling pattern harder to read and search. It should have one descriptive name everywhere, and behaviour must not change.

In SelectPresenter's state-loading callback, the else branch for a failed or empty response stores the result of Utility.getErrorObjectFromResponse in a variable called obj. If that object is an ErrorResponse, it shows its message with view.showErrorMsg("Error", ...). Otherwise it falls back to "Unable to get states". ValidationModel follows the same pattern with o, and DematModel does it with ob. The pattern is shared; the names are vague and inconsistent. I'm renaming the variable to errorObject in all three classes, which is a pure rename.

I'm not going further, for example by extracting a shared helper. The branches differ in which callbacks they call and whether they check OauthError, and a helper is a bigger change than this cleanup needs. The rename touches only the local binding, its instanceof checks and its cast. No tests need to change, because behaviour is the same; existing error-path tests should still pass.